Today the user repository interface is called `UserRepository2`. The name is confusing: the number implies a second version of the concrete `UserRepository`, not the contract it implements. The interface needs a name that reads clearly as an interface, with every caller and the implementation updated so the project still builds.

`UserRepository` in the repository package implements `UserRepository2`, the interface in the userframework package. That interface offers LiveData getters for observing users and callback methods such as `refreshUser` for one-shot results. Callers like `PartyItemViewModel`, `PartyCodeUserViewModel`, `FriendRequestItemViewModel`, `CommonUserModel`, `CompletionDegreeCounter`, `PersonCountDownItemViewModel` and `PartyCodeAnswersCallback` already type their variables and fields by the interface, and most get the instance from `UserRepository.getInstance()`, while `PartyCodeAnswersCallback` receives it through its constructor. The trouble is the name alone. `UserRepository2` beside `UserRepository` looks like a newer copy of the class. I will rename the interface to `IUserRepository` and keep the class name, because many callers reach the class through its static `getInstance()`.

This is a pure rename. Method signatures and behaviour stay the same. I will move the interface file, change the `implements` clause and the import in `UserRepository`, and update every import, local variable, field and constructor parameter in the callers. I still need to search the rest of the project for any remaining references to `UserRepository2`, including any string-based lookups. A clean compile is the real test. No behavioural test is needed.